Every call site that starts a server request through AsyncServiceFactory.createAsyncService has to cast the result back to the service class it just passed in. The aggressors click listener does this for spying, attacking and opening a player's ranking, and many other listeners and fragments do the same. These casts are noise that hides the actual request. Callers should get the requested service type back directly and call its methods without any cast.

In AggressorsClickListener, the spy, attack and player-name branches each wrap createAsyncService in a cast to SendSpiesAsyncService, AttackAsyncService or RankingAsyncService before calling loadSendSpies, load or openPlayer. The cast only repeats information already given in the class argument, so the factory probably returns a plain base type today. The fix belongs in the factory signature. If it is made generic, taking a Class of T and returning T, every caller's cast becomes unnecessary and I can drop them. I prefer that to adding typed helper methods per service, which would multiply entry points. AppUtils.createDialogController appears to have the same redundant cast pattern in AggressorsFragment. There, controller and model also get casts to AggressorsController and AggressorsEntity even though the fragment is parameterised over AggressorsEntity, so those can go if the base types are generic enough.

The request arguments stay exactly as they are. The id still comes from items at selectedPosition, the attack callback still receives it through String.valueOf, and playerId still comes from the view tag. Behaviour must not change, so this is a compile-time cleanup and the main check is that the whole project builds. Other callers in further files need the same cast removal, and any caller that passes a class not matching its use would now fail to compile rather than fail at runtime. I'll need to look for call sites that relied on the raw return type. A test can confirm that createAsyncService returns an instance of the requested class wired to the given callback.